In the file dialog tests, the open test and the save test each spell out the same inline chooser handler: set the given file as the selected file, then approve the selection. Having this duplicated makes both tests noisier to read and easy to let drift apart. The handler should be written once and shared, and neither test should change what it checks.

Right now `openReturnsTheApprovedFileFromAChooserSetUpAsAsked` and the save test both pass `DialogDriver.drive` an `onChooser(...)` lambda. In each case the lambda calls `chooser.setSelectedFile(file)` and then `chooser.approveSelection()`. `onChooser` already turns a chooser action into a `Consumer<JDialog>`, so the only repeated part is the action itself. My plan is to add a small private helper, `approving(File file)`, that returns `onChooser` with that action built in. Both call sites then become `drive(..., approving(file))`. I thought about putting the approve step inside `onChooser` itself. I'm not doing that because `onChooser` is probably also used for other behaviour, such as cancelling, and it should stay general.

Behaviour does not change. The file still gets selected before approval, because that order matters for what the chooser returns. Everything about `shown[0]` and the assertions stays the same. No new test is needed. The existing assertions already pin down the behaviour: the chosen file equals the file that was approved, and for save the file does not exist yet.